The contract and staff records behind the studio screens use field names that say nothing about what they hold. A sponsor contract's company name, slogan, bonus, penalty, minimum audience, owner, spot count and day counters sit in fields called things like key, label, x, y, speed, flags, width and vdest. Staff members store their fee, id, role, availability and humor/appearance/skill ratings in fields like damage, price, range, ready, speed, cooldown and durability. Every reader has to decode this. I want the records and all their users to read in game terms, with no change in gameplay or display.

Today StudioCanvas reads sponsor contracts (StatEntry) and staff (ItemSpec) through field names that fit some other domain. The contract card drawing shows ne.key as the company, ne.label as the slogan, ne.x and ne.y as bonus and penalty, ne.speed as the minimum audience, and ne.width, ne.value and ne.vdest as total spots, spots aired and days left. Contract filtering treats flags as "owned by someone". On the staff side, the hire and fire handlers move st.damage / 1000 of gold, flip st.ready, and store st.price as the identifier in group.linkIds. findItemsByState filters on range and ready, findStaffById matches on price, and drawStaff renders speed, cooldown and durability as Humor, Appearance and Skill, with range picking the "/a" + n + ".png" sprite.

Nothing here is broken at runtime. The problem is that the names hide the meaning. A line like legatus.gold += st.damage / 1000 reads like combat code, and ne.speed > budgetCap * 3 gives no clue that it compares the minimum audience. So the fix is a straight rename across both record types and every reader, not a behaviour change. I could wrap the old fields in accessor methods or add comments at each use. That would leave the misleading names in place, and it would add call overhead on a small device. Renaming the public fields directly keeps the same shape and cost.

The mapping I use for StatEntry is key→company, label→slogan, x→bonus, y→penalty, speed→minAudience, flags→owner, width→spots, maxValue→days, value→aired, vdest→daysLeft. For ItemSpec it is damage→fee, ready→available, price→id, range→role, speed→humor, cooldown→appearance, durability→skill. The StatEntry constructor keeps its parameter order: spots before days, then bonus, penalty and minAudience. Existing call sites therefore stay correct without reordering arguments, though I still want to check each one against the new parameter names. The initial state also stays the same: aired starts at 0, daysLeft starts equal to days, and owner starts at 0.

Since this is a pure rename, I am careful not to touch any condition. Owner checks stay > 0 in the contract purge and the card colour, and != 0 in sponsor selection. The retry bound stays retry <= 10. The penalty branch keeps its > 0 split between the ".000" suffix and the bare value. The rating bar at role < 9 stays as it is. specMap still keys on the minimum audience, so ratingLevels comes out the same. findItemsByState still compares role against level and available against state.

The rename has to reach every reader at once, or the build breaks. In StudioCanvas that means the hire/fire handlers, sponsor selection, the item lookups, drawContract-style card rendering, drawStaff and the rating-level collection. Beyond this class, SchedulePanel builds contract summaries from the same fields, and Show sums fee and averages humor, appearance and skill, and it also resets available. AutoPlayer compares minAudience against scores and computes free spots as spots − aired. RulesTest looks up tallyCounts by the minimum audience. ItemSpec itself, and any loader that fills these fields from data files, also needs renaming, and I should grep for any remaining old names.

For tests, the existing RulesTest assertion on tallyCounts keyed by minAudience has to keep passing. Useful additions would check the following. A new StatEntry has aired 0, daysLeft equal to days and owner 0, given the constructor argument order. Hiring deducts fee / 1000, marks the staff unavailable and stores its id in linkIds. Firing refunds the same amount and restores availability. findStaffById returns the entry whose id matches.